The code that fetches the smart-card and customer-support links for the unsupported 2FA group no longer matches the view model and UI state it writes to. The unsupported group should still show loading, errors and links exactly as before once these pieces line up again.

This file launches the URL fetch and writes into `uiState` through `updateUnsupportedGroupUiState`. It also builds the group's `links` as a `SmartCardUrls`. The view model now calls its helper `updateUnsupportedGroup`, and `UnsupportedGroupUiState.links` is now typed `URLs?`. So these call sites point at a helper name and a link type that the rest of the code no longer uses. I rename the two helper calls, one in the SDK-error catch of `fetchUrls` and one at the end of `fetchUrlsPair`. I build `URLs(smartCardUrl, customerSupportUrl)` in `UnsupportedGroupUrlsUpdate`. Wrapping or aliasing the old names would only keep two vocabularies alive, so I don't do that.

The behaviour stays the same. Only a `SelvemexSDKError` updates the UI, and any other throwable, including cancellation, is still swallowed. A successful fetch still clears `loadingVisible` and `error`. A test should pin down three things. A successful fetch yields `links` holding both URLs with loading off. An SDK error sets `error`. A non-SDK throwable leaves the state untouched.